When someone adds a smart box (host type 3) through the device-add guide, the Wi-Fi step only offers the Wi-Fi settings. It never shows which boxes the logged-in account already has at the box server, so there is no way in the app to see them, tell whether they are online, rename one or remove one from the account. On that step, for smart boxes only, the user should see the account's boxes with name, serial and online state. Tapping a box should let them rename it or unbind it, and the list should then refresh.

Today WifiStepFrg inflates dev_wifi_config and hides its topbar. The wifi_start button sends the settings for the host type chosen on page 0 and returns to page 0. Nothing on this page talks to the box server, although GatherUtil already exposes getBoxList, reSetName and unbindBox, with parameter classes GetBoxListParameter, ReSetNameParameter and UnbindBoxParameter. Those calls go over the network, so they cannot run on the UI thread.

My plan is a small helper class, BoxList, inside ConfigGuideAty. It takes the activity and the ListView with id box_list from the layout. It sets a plain ArrayAdapter of strings using simple_list_item_1, registers itself as the item-click listener, and makes the list visible. That keeps the change within this one step, which is the only place the feature is wanted. It also avoids writing a separate adapter class, because a box only needs one formatted row: devices_box_row filled with mName, mSn and text_online or text_offline from mIsOnline. The fragment creates a BoxList only when addHostType == 3, so other host types look the same as before, provided the layout's list starts hidden. That layout still needs a look.

All three operations share one load(request) method backed by an AsyncTask. In the background it sends the unbind or rename if a request was passed, then always reads the list again for the current username. The username comes from GlobalVariable.mSmartService.mApi.getCurUsername() and is read on the UI thread before the task starts. Reloading after every write keeps the list honest, so I never patch rows locally and risk them drifting from the server. Any exception produces a null result. onPostExecute then shows text_control_fail and leaves the old rows alone. On success it shows text_operate_success, but only when a request was sent, so the first plain load stays quiet. After that it replaces boxes and rebuilds rows before notifying the adapter.

A tap on a row opens a CustomAlertDialog of type InputDialog. Its title is the box name and its message is text_input_name. The positive button, text_rename, builds a ReSetNameParameter using the trimmed edit text. The negative button, text_unbind, builds an UnbindBoxParameter. Both carry the username and the box's mSn, and both go through load. I call setEditString after show(), probably because the builder's edit field only exists once the dialog is created; that is worth confirming. Index access stays correct because boxes and rows are always rebuilt together in onPostExecute, so a position in the list maps to the same position in boxes. An empty trimmed name is still sent to the server; I am not adding a check for it here.

Other pieces need to exist alongside this: the box_list view in dev_wifi_config, and the strings devices_box_row, text_rename, text_unbind, text_input_name, text_online, text_offline, text_operate_success and text_control_fail, unless some are already defined. A test should drive the guide to page 8 with host type 3 against a simulated box server. It should check that the rows match the server's boxes in name, serial and online text, and that renaming through the dialog changes the row after refresh. It should also check that unbinding removes the row, that the right toasts appear, and that other host types never show the list.